The hand-maintained data binding classes, LayoutRoomVideo6SeatBinding and several sibling bindings among them, get their default binding component from an `unnamed.DefaultBindingComponent` class. The intent is for these bindings to use the standard default component that the androidx data binding library provides. The convenience inflate and bind overloads should keep behaving as before, but without relying on that odd helper.

Right now the no-component overloads of LayoutRoomVideo6SeatBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)`, each pass `DefaultBindingComponent.getDefault()` from the `unnamed` package to the overload that takes a component. That package name is unclear and does not fit the project's layout. The library already offers the same thing through `DataBindingUtil.getDefaultComponent()`, and `androidx.databinding` is already imported here for `ViewDataBinding`. So the cleanest fix is to import `DataBindingUtil` and call it in those three places. Keeping a local shim would only leave that helper in place, so I won't.

This is a mechanical swap, and it has to reach every binding that imports the `unnamed` class. The sibling files are DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding, ItemBottomMenuBinding and probably others, and I'll search for all of them. Once nothing references `unnamed.DefaultBindingComponent`, I can probably delete it, but I'll grep first. One case to check: the default component may be null when nothing sets it, which is likely fine for layouts without binding adapters that need a component. A test should inflate and bind each layout through the short overloads and confirm that the seat views are non-null.